The category screen's view contract uses single-letter method names (a, b, d, e, f, g) for its state callbacks: error, empty, no network, content, loading dialog and dismiss. Reading the presenter or the fragment, you can't tell what state a call puts the screen in without opening the implementation. Give these callbacks descriptive names so the presenter's flow reads plainly, with behaviour left exactly as it is today.

Right now CategoryFragmentPresenter drives the view through mRootView.a(...) on errors, b(...) when the children list is empty, e() when catClass 0 data arrives, and f()/g() around requests. In the fragment these map to the loading layout's error status (2), empty status (1), content status (0), super.showLoading() and super.dismissLoading(). d() sets status 3 with a retry listener, so it is the no-network state. The logic is fine. The problem is that none of it is readable at the call sites.

I'll rename the contract methods to showError, showEmpty, showNoNetwork, showContent, showLoadingDialog and dismissLoading. I'll update the fragment's overrides and every presenter call site in the same change, since the contract is an interface and all three must agree to compile. One catch is that the view already has a showLoading() method, which showLoadingIf calls for the non-refresh path. So f() becomes showLoadingDialog rather than showLoading, to avoid a clash and keep the two paths distinct. Naming g() dismissLoading is fine: the fragment's override calls super.dismissLoading() explicitly, so it still reaches the base class and does not recurse.

This is a pure rename. The catClass == 0 gating, the selectedIndex defaulting to 0, and the messages passed ("" or response.getMsg()) all stay as they are. Other implementers or callers of CategoryContract's view interface, if any exist, still need checking. A test only needs to confirm that each response branch still leads to the same loading-layout status as before.